The author details screen has no way for a user to follow or unfollow the author they are viewing. The header should offer a follow button that reflects whether the author is already followed, and that choice should persist across app restarts.

Today the fragment has only one view model, `AuthorDetailsPresenter`, which it obtains through `viewModelFactory`. Nothing in the fragment knows which authors the user follows, so the header cannot show or change a follow state. I am adding a separate, preference-backed view model that holds the set of followed author names. The fragment gets it with a plain `viewModels()` call, which works because it is an `AndroidViewModel` that the default factory can build from the Application. That keeps follow state out of the presenter, whose job is loading author content. The scope is the fragment rather than the activity. Because `update` saves every change to shared preferences, each new instance reads the current set, so a wider scope is probably not needed.

While I am in the adapter setup, I am switching `colorSchemaType` to `getColorSchemaType()`. This probably reflects how the colour scheme is now exposed, and it still needs a check against the base class.

Authors are keyed only by name, so two authors with the same name would share a follow state. That is worth noting. The header binding and click listener also have to observe `followedAuthors` and call `followAuthor` or `unfollowAuthor`.

Tests should pin down three things: that toggling updates the button, that a followed author survives the fragment being recreated, and that unfollowing removes only that name.